The exam countdown screen, opened from a question bank's icon, isn't checked beyond its rules dialog. Once the exam's rank loads, the screen should show the progress, such as "3/10", and offer no retry notification. Otherwise a broken rank request could go unnoticed.

Today the test opens CountDownActivity with a questionSetBean that has only a name, type id and rules set. It taps logo_rule and checks that the dialog shows "每道题限时60秒", then stops. The rank part of the screen is never checked, and the bean has no start date or round count, so the rank display has nothing to count against. I'll give the exam a far-future start date, "2099-01-01", so it still counts as upcoming, and set rounds to 10.

Then I'll wait for "3/10" to appear. That means the rank response was fetched and rendered against the round count. The 3 probably comes from the test backend's fixture, which I still need to confirm. After that I'll assert that layout_notification is View.GONE, which pins down that no retry prompt stays visible once loading succeeds. Checking visibility needs android.view.View imported.